On the health record screen, submitting the form with an empty or non-numeric weight or height makes Integer.parseInt throw on the UI thread, which crashes the app. It should instead show a short refusal toast and keep the form open. When a logged-out user opens the health record screen, it sends them to login but then keeps setting itself up anyway; it should stop there.

Today the submit handler builds an Archives and calls Integer.parseInt on the weightET and heightET text directly. Blank or non-numeric input throws NumberFormatException on the UI thread, and the app crashes. I'll wrap the two parses in a try/catch. On failure I show a short toast with a new string, toast_weightHeightFailure, and return before anything is sent. That keeps the rule that the values must be plain integers. Checking the text by hand first would only repeat what parseInt already does. Separately, in onCreate the check for a missing "id" calls toLoginActivity and finish() but does not return, so it goes on to read userId and set up the layout. Adding a return fixes that.

In AccountTest I'll clear weightET in the existing modify flow, press submit, and check that the toast appears before typing a valid weight. In the logged-out test I'll assert that findViewById(R.id.includeLayout) is null, which shows that setup never ran.